The click listener behind the comment button on the job lecture detail screen has the name CommentButtonClickListener2. The trailing "2" tells a reader nothing about what it does or which screen owns it. I want it renamed to something descriptive so the comment flow is easier to follow and maintain, with no change in behaviour.

JobLectureDetailActivity attaches CommentButtonClickListener2 to commentLayout. That listener holds the activity and handles the comment tap. The login callback, CommentLoginCallback2, keeps a reference to that listener, and CommentDetailUiUpdate reaches back through it (task.listener.listener.activity) to dismiss the progress dialog and start JobLectureCommentActivity with request code 1. The numeric suffix hides the class's role, so I'm renaming it DetailCommentButtonClickListener. That name says it belongs to the detail screen's comment button. CommentLoginCallback2 and the other "2" classes probably deserve better names too, but I'm limiting this change to the listener so it stays a pure rename.

Along with the class declaration and its constructor, I have to update the field and constructor parameter types in CommentLoginCallback2, the instantiation in the activity, and the comment in CommentDetailUiUpdate that names the direct path. Nothing observable should change. A test should only confirm that tapping comment still reaches JobLectureCommentActivity with request code 1, whether the user is already logged in or logs in first.